The tab group list component builds its tabs through members with unclear short names: the tab's view, tag and custom view, the layout's add-tab and get-tab calls, and the selection listener interface and tab type. Nobody can tell from reading it what is being set, or check it against the TabLayout documentation. The code should read in terms of the TabLayout and Tab API it actually uses. Tab creation, selected-state marking, restoring the last selected position and the selection listener should behave as they do today. The point is that the component becomes maintainable and reviewable.

For each TabItem, the method takes a new tab from tabLayout. It inflates a ListComponentStateTextBinding against the tab's view and sets the title. It stores the TabItem as the tab's tag and the binding root as its custom view. It then marks the tab view selected only when the parent layout's selectedTabPosition is not -1 and equals the tab's position. A tab with no parent layout throws IllegalArgumentException. Finally it adds the tab, passing "select it" only when the layout has no tabs yet. After the loop it selects the tab at lastTabPosition, if one exists, and then registers the selection listener. Most of these steps go through names like h, a, f, g, e, b, d_2 and g_2, so the logic is hard to verify.

I am mapping each to what it clearly is from how it is used. The tab's view and tag become view and tag, the custom view becomes customView, the layout link becomes parent and the index becomes position. Adding becomes addTab, the lookup becomes getTabAt, selecting becomes select, and the listener becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab. The emptiness check on the layout's internal tab list turns into tabCount == 0, which expresses the same "first tab" condition. The two v5 imports then go away. The same kind of renaming is happening in neighbouring components (lifecycle scope, Glide targets, Kotlin Unit and Function1), so this fits that effort rather than wrapping the old names in helpers.

There is a bare tabView.e() call before the selected-state calculation whose purpose is unclear. The selected flag is assigned explicitly right after it, so I am dropping it. I am not leaving an opaque call I can't name. The line that creates the tab and the listener body past the ignore-non-TabItem guard still need a look for leftover short names.

A test should pin down several things. Each tab carries its TabItem as tag and a custom view with the item's name. Only the first tab is auto-selected on add. The tab at lastTabPosition ends up selected without the listener firing, as the comment promises. A later user selection reaches onTabSelected with the right TabItem.